The full-width to half-width conversion loops in TextConverter11 write the ideographic space back as an ASCII space through an explicit cast, (char) ' ', even though the literal is already a char. Static analysis and IDE inspections flag these as redundant casts, and the noise hides the casts that do matter, such as the one around cTmp - 0xFEE0, which produces an int. The wanted outcome is that these loops carry no needless casts and behave exactly as before. A full-width space should still become an ASCII space, and other characters should convert as they do now.

Every conversion loop in this class follows the same pattern. It reads cTmp from cArray, and if it equals the full-width space '　' it stores an ASCII space. If it falls between '！' and '～' it subtracts 0xFEE0 and casts the result back to char. Otherwise it leaves the character alone. In the space branch the stored value is written as (char) ' ', which casts a char literal to char. The cast does nothing at runtime and is purely visual clutter that linters report. The same pattern appears in about seven near-identical loops across the class.

I remove only the cast on the space literal. I keep the cast in the subtraction branch on purpose. There cTmp - 0xFEE0 is int arithmetic, so assigning it into a char array without the cast would not compile. The existing comment explains why the '！'..'～' bound keeps results in 0x21..0x7E, which is the reason the narrowing is correct. Removing casts wholesale, or rewriting the loops into one shared helper, would be a larger change than asked and could blur which casts carry meaning. I leave the duplication for now.

There are no behavioural edge cases. A char literal assigned to a char element is identical with or without the cast, and the compiled output should be the same. U+3000 still needs its own branch, since it lies outside U+FF01..U+FF5E, and I leave that branch in place. Characters outside both ranges still pass through the else branch unchanged. The same kind of redundant cast probably appears in related text helpers. The half-width to full-width direction writes (char) '　', and other places use String.valueOf((char) cArray[0]) or cast a char to itself. Those are worth cleaning up in the same pass for consistency, but I check each one so that no cast on an int expression is dropped.

A test should pin down the unchanged behaviour. A string containing U+3000 converts to a string with an ASCII space. 'Ａ' becomes 'A'. The endpoints '！' and '～' map to '!' and '~'. A character such as a CJK ideograph passes through untouched.